When the Learn tab's fragment gets its view built again on the same instance, the screen does not come back to the layout it should show. With words waiting to be picked, the words-to-choose panel should appear again. Users need to be able to get on with learning.

The learn screen picks which layout to show once its data arrives. The existing tests cover a fresh MainActivity only, such as the premium panel case. When the fragment is detached and then attached again, the same instance builds a new view. Whatever decides the visible panel is probably tied to the first view or to work that ran once, perhaps an observer bound to the old view's lifecycle or a flag that says loading is done. So the new view keeps its default layout. I want the choice worked out again for every view that is made, not kept across views on the instance.

A test should sign in with content and set TinyDB.systematicRepeatDone. It should wait for layoutChooseWords, detach and attach the fragment found in R.id.container with commitNow, and then wait for layoutChooseWords again. The progress fragment needs the same treatment, and its tests check that its figures come back after a detach and attach. I still need to check the other fragments for the same pattern.